The seasonal theme code relies on generic, opaquely named helpers. The restart callback for SeasonalSurface goes through a catch-all wrapper. Border gradients are built through a grab-bag helper class instead of by the gradient type itself. This makes recomposition paths and gradient creation hard to trace and easy to get wrong. I want each of these to be explicit and self-describing, with no change in behaviour.

Today SeasonalSurface, on its end-restart path, assigns `endRestartGroup.d` a generic `ComposeWrapper` built from the resolved isDark, accentChoice2 and category2, plus content and the caller's original `$changed` and `$default`. Nothing about that wrapper says which composable it re-invokes. I'll give it a dedicated restart object with the same six arguments in the same order. Its `h` calls `SeasonThemeKt.SeasonalSurface` with `changed | 1` and `defaults`, so recomposition keeps exactly the inputs it has now. ApplySeasonTheme probably wants the same kind of restart object, and that call site needs a look.

The two places that build a `BorderBrushGradient`, the light surface branch (isDark false) and the preset branch (isDark from the caller), both go through `ComposeHelpers.createGradientBrush`. I'd rather have a `create` factory on `BorderBrushGradient` itself. I'll keep the same arguments so the gradient for each dark/light case stays the same. `ComposeHelpers.composableLambda` stays where it is. Whether `createGradientBrush` still has other callers needs checking before it goes. A test should recompose SeasonalSurface after an invalidation and confirm the same accent and category are used. It should also confirm the light-mode surface gradient matches what it was before.